The activity subclasses that wire up views, UI-thread calls, bus subscriptions and intent builders, such as the bonus point redemption details screen, refer to types and methods by short, unclear names: `j.a.a.e.c_2`, `G0`, `Z`, `j.a.a.b.e`, `@e.g.a.h_2`, and builder fields `a_4`, `b` and `c`. Nobody can tell what these do, and they do not line up with the AndroidAnnotations and Otto libraries the app depends on. These classes should use those libraries' real API names so they build against them and can be read and maintained. Behaviour must stay the same.

Today `BonusPointRedemptionDetailsActivity_` implements `j.a.a.e.a` and `j.a.a.e.b` and holds a `j.a.a.e.c_2` notifier. Usage shows what each piece does. A static `c` swaps the current notifier and returns the previous one. A static `b` registers the activity as a listener. An instance `a` fires after every `setContentView`. The callback `G0` receives a finder whose `Z(id)` looks views up. `j.a.a.b.e("", runnable, 0L)` posts work to the UI thread. `@e.g.a.h_2` marks `createChromeTab` as an event handler. The nested `IntentBuilder` extends `j.a.a.c.a`: `c` puts an extra, `j` starts for a result, and `a_4`, `b` and `c` are a context, an intent and launch options.

These roles match AndroidAnnotations one for one:
- `HasViews` with `internalFindViewById`
- `OnViewChangedListener` with `onViewChanged`
- `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`
- `UiThreadExecutor.runTask`
- `ActivityIntentBuilder` with `extra`, `startForResult`, `context`, `intent` and `lastOptions`, returning a `PostActivityStarter`

The bus annotation maps to Otto's `@Subscribe`. So the fix is a faithful rename to those names, not a rewrite.

I'll spell out the library types by fully qualified name inside this class. That keeps the edit local and avoids clashing with imports already in the file. Elsewhere I may add imports instead, as in the credit card edit activity, where it reads better. Both forms resolve to the same types. I'm deliberately not hand-rolling replacements, such as calling `findViewById` directly in `onCreate` or posting to a `Handler`. The notifier swap around `initDependencies` and `super.onCreate` exists so the listener registered in `initDependencies` lands in this activity's notifier. Keeping the library flow preserves that ordering exactly, and the comment on that swap stays valid.

The main edge is the `@Override` annotations. `onViewChanged`, `internalFindViewById` and `startForResult` must exactly match the library's signatures, or the class won't compile. That is useful, because it checks that my mapping is right. `internalFindViewById` keeps its generic `<T extends View>` return and still just delegates to `findViewById`. The null check on the redeem button stays, since the finder can return null. The `startForResult` branches stay the same: use the fragment if it's set, else `ActivityCompat.startActivityForResult` when the context is an Activity, else a plain `startActivity`. Only the field names change. The extra key "redeemableItem" must stay exactly the same so the receiving side still reads it. For `createChromeTab`, the real `@Subscribe` matters. If `AppEventBus` is built on Otto it will find the handler. If it isn't, events silently stop arriving, so that needs a look.

The same substitution has to happen in every sibling class that uses these names. That includes `BindingActivity_`, `CouponPaymentActivity_` and `ManageCreditCardEditActivity_`, and probably others. After that, nothing should reference `j.a.a.*` or `e.g.a.*`. The build setup also has to provide the AndroidAnnotations API and Otto, which I should confirm.

A test should check a few things. After `onCreate`, `toolbar`, `imageView`, `titleView`, `descriptionView` and `optionsContainer` should be bound, and clicking the redeem view should reach the parent handler. `showToast`, `showProgress` and `handleApiError` should still run on the main thread. Posting a `TextValue` on the bus should reach `createChromeTab`. For the builder, `withRedeemableItem` should put the voucher under "redeemableItem", and `startForResult` should choose the fragment, activity or plain-context path correctly and return a `PostActivityStarter`.